Stock and branch labels in the app use inconsistent, mid-sentence capitalisation: search results show "6 In stock" and "0 In stock, 9 Qty available", and the branch screen shows "Make preferred Branch" and "Preferred Branch". These should read as normal sentence-case text ("in stock", "available", "preferred branch"), so the wording looks consistent and professional across screens.

Today the stock status in search results puts together a count with "In stock", and when the branch has none it adds the nearby or all-branches quantity with "Qty available". The branch screen's action button reads "Make preferred Branch" and, once tapped, "Preferred Branch". The odd capitals probably come from the string resources rather than from the code that builds the status, so I expect to fix the wording in the resources and leave the order of branch, then nearby, then all branches as it is. The ship-from-vendor case already reads its text from R.string.ship_from_vendor, so it stays put.

The tests compare exact text, so they must change with the wording. In SearchResultsTest the expectations become "6 in stock", "4 in stock" and "0 in stock, 9 available", and the all-branches case still only checks the "0 in stock, 20 " prefix. In BranchesTest the button text becomes "Make preferred branch" before the click and "Preferred branch" after it. I still need to look for other screens or locales that use these strings, so that they stay consistent too.